The TL431 calculator gives 10 Ω for inputs 12, 5, 0.2, 0.5 and 1. That is the same answer as the reference voltage source screen, so it seems to ignore some of its inputs. It should return the correct resistor value. Also, calculator screens should not offer Calculate before any input has been entered.

The parameterised screen test expects "10 Ω" for TL431 with inputs 12|5|0.2|0.5|1. ReferenceVoltageSource expects the same "10 Ω" for 12|5|300|400, which suggests the TL431 screen is probably reusing the reference-source formula or dropping inputs. The correct figure for these inputs is "4.118 Ω". That matches (12 − 5) divided by the sum of the last three inputs, 1.7, so the fix probably needs the TL431 calculation to account for every current term. I still need to check the TL431 fragment and its calculator class to confirm how each input maps into the formula and units, and I will pin the new value in the test.

Separately, `calculates()` only checks that `calcButton` is enabled after typing. That would pass even if the button were always enabled. I want the test to also assert the button is disabled right after `openItem`, before any input, for every screen in the table. Screens with prefilled defaults could break that assumption, so I need to check each screen's initial state.